The calendar library's API has been renamed, and the date setter now has a different name. ChooseDayActivity still calls the old setter on both its solar and lunar calendars, so it no longer builds against the updated library. The day chooser needs to keep working as before: switching tabs or picking a date should still move the matching calendar to the chosen day.

ChooseDayActivity holds two calendar widgets, solarCalendar and lunarCalendar. When the solar or lunar tab is chosen, it sets that tab's calendar to visible, hides the other one, and moves the visible calendar to selectedDate. The date-picker callback does the same work. In case 1 it also updates yearText and monthText and moves the solar calendar. In case 2 it moves the lunar calendar. All four places call setDate. The library renamed that method to setDateTime, and other activities such as NewHandWriteScheduleActivity and AddScheduleOrMainfestActivity are switching their monthCalendar calls in the same way.

The fix is a rename at each of the four call sites, with nothing else touched. The arguments, the visibility toggles and the text updates stay as they are. I still need to check that the date type this class passes matches what setDateTime accepts on both widget types. The listener in NewHandWriteScheduleActivity now receives a different date type, so a mismatch is possible here too. A test should confirm that switching tabs keeps the same selected day on both calendars.